When a rendered video has several face or photo items and one item's face data runs out before the end, every later item also stops being drawn from that frame on. Each item with data should still be drawn for as long as its data lasts. Separately, tearing down the encoder surface leaves the decoder's SurfaceTexture and its Surface alive, so repeated renders leak them. Both should be fixed.

In updateBitmapImage the loop over items k pulls each item's FaceData list from MANAGER_DATA.arrayObject. When index_image > data.size() - 1 it returns, which ends drawing for the whole frame. So an item whose list is shorter hides every later item, even ones with data for this index. The doc comment even says it "returns at the first item with no data". Changing the return to continue skips only that item and keeps the loop going. I keep the same bound check, since it is already the right test for a missing index. The other CodecInputSurface variant has the identical early return in its per-slot loop, so it gets the same fix, and both doc comments need rewording.

release() currently tears down EGL (if the display is set) and then releases mSurface. It never touches mDrawSurface or mSurfaceTexture, which feed decoded frames. I release both, each behind a null check because they may never have been created, before mSurface. The EGL teardown happens first, so the texture is no longer in use by a current context. A test should pin down two things. One is a frame where an early item lacks data and a later item has it: the later item is still drawn. The other is that release leaves no live SurfaceTexture, including when none was made.